On the confirm-order screen a per-service coupon can be picked and confirmed even when that service's price does not reach the coupon's minimum. For example, a 保养券 that needs 100 can be used on a service costing 80. The amount then seems to come off the total anyway, so the order shows a discount the user is not entitled to. A coupon the service does not qualify for should leave the total unchanged, and the coupon dialog should still close.

Today, tapping a row's discount price opens the coupon dialog. Confirming a choice there seems to take the coupon's money off that service without checking the coupon's threshold against the service price. I want the threshold applied at the point where the coupon is attached to the service, because that is also where the total is recomputed. If I only filtered the list inside the dialog, the other path that sets a coupon could still slip past the rule. When the price falls short, nothing should be deducted, and the dialog should still be dismissed so the user is not stuck. I also need to decide whether a price exactly equal to the threshold counts as reaching it, and that needs a look at how the coupon's minimum is defined.

The test pins this down. It registers coupon c2 via Config.GET_COUPON and builds a choice whose second service has one child removed, so that service costs 80. It opens that row's discount via tv_discount_price, waits for the dialog fragment and presses tv_ok. It then asserts that the total still reads "￥ 115" and that the fragment is gone. Separately, the park fixture now uses "长江二路" as PositionAreaAddress, because district already carries "渝中区". The screen probably composes the full address from both, and keeping the district in the address field would show it twice.